The shared base adapter for data-bound lists does not work against the standard androidx RecyclerView and data-binding APIs. Its superclass and the methods it overrides carry short, unclear names such as `e_2`, `a` and `b`, and it inflates rows through an unclear helper, `g_2`. As a result, lists built on it cannot show their rows or follow changes to their items. Subclasses should keep supplying only `getLayoutId` and `bindItem`. The adapter should report its item count, inflate and bind rows, and forward changes to its ObservableArrayList while attached to a RecyclerView, and stop forwarding them once detached.

Today `BindingListAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return `items.size()`, `a(RecyclerView)` to add `listChangeCallback` to `items`, and `b(RecyclerView)` to remove it. It also overrides `a(ViewGroup, int)`, which inflates through `g_2.a` and wraps `binding.f`, and `a(ViewHolder, int)`, which looks up the binding with `g_2.a(itemView)`. None of these names line up with `RecyclerView.Adapter` or `DataBindingUtil`. So the class either fails to compile or never has its callbacks invoked.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map each override to its real counterpart: `getItemCount`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder` and `onBindViewHolder`. Inflation goes through `DataBindingUtil.inflate`, the holder wraps `getRoot()`, and binding uses `DataBindingUtil.getBinding`. I'll keep the attach/detach pairing as it is. Registering the list callback only while attached is what stops the list from holding a reference to the adapter. Keeping `RecyclerView.ViewHolder` as the type parameter, rather than a typed holder, keeps the existing `BindingViewHolder` and the unchecked cast to `B` unchanged. The comment that points at `b(RecyclerView)` should probably be reworded to name `onDetachedFromRecyclerView`.

Other code that reaches into RecyclerView or SwipeRecyclerView through similar unclear members likely needs the same treatment. That probably includes the label dialog's swipe menu and the label click listener, and it needs a look. A test should attach the adapter to a RecyclerView with a layout manager and record the observer events. The expected events are "inserted 0,2" from addAll, "inserted 2,1" from add, "changed 1,1" from set, and "removed 0,3" from clear. After `setAdapter(null)`, a further add should produce nothing. A second test should create a holder through `onCreateViewHolder`, bind position 1, and check that the row reflects that item's style type.